The generated view-binding classes, such as the one for the audio-detail waveform list item, rely on helpers and an interface with unclear names. They should use the standard AndroidX view-binding API, so they read like normal generated bindings and work with code that expects that library's types.

This binding implements an interface named a_2. Its bind method finds the SoundWaveView by calling d0_2.L(R.id.soundWaveView, rootView), then throws if the result is null. I can't tell from the names what these are. The structure, though, matches a ViewBinding implementation and a child-view lookup helper. I'll switch the class to androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. That helper takes the root view first and the id second, so the argument order flips.

The behaviour should stay the same. A missing id still gives null and hits the existing null check. A view with the right id but the wrong type still fails at the cast with ClassCastException, as the comment says. The same import and call swap is needed in the sibling bindings: the audio preview, floating window and audio record bindings, plus others. Some of those already import q2.ViewBinding, so that import becomes the AndroidX one. A test should inflate the layout, check that bind returns a non-null soundWaveView, and check that a root without that id makes bind throw.